The address chooser screen no longer matches its reworked base activity: it still marks its back handler as an override of a hook that is probably gone. Its click handlers are also private, so package-level tests cannot call them directly. It should compile cleanly and be testable.

Right now `handleBack` carries `@Override`. The base activity's lifecycle hooks are being reshaped, and in sibling screens `newPresenter` becomes `createPresenter`. So `handleBack` probably no longer overrides anything, and the annotation would break the build. I am dropping the annotation rather than renaming the method. It is probably still called from this screen's own back handling, so it stays public and keeps its behaviour: the first entry is returned when addresses exist, and "-1" when none do. I still need to confirm nothing external relied on it as a base hook.

`trackManageClick` and `openAddressManage` are private targets of Rx method references. I am making them package-private, matching the other activities. That lets a same-package test invoke them directly, and it probably spares the synthetic accessors that private lambda targets can need. A test should check that `openAddressManage` starts `AddressManageActivity` for result with request code 26, and that `handleBack` sets addressId to "-1" when the list is empty.